Tests across the suite read "the next activity the screen started" straight from Robolectric's shadow, right after a tap, link or notification. That read is brittle. A start can still be pending on the main looper, or an incidental start can sit in the queue ahead of the one the test cares about, such as the notification prompt a first resume asks for. Tests then fail or pass for the wrong reason. Every such check should reliably see the start the action caused, and still see nothing when nothing was started.

Today each test calls shadowOf(activity).getNextStartedActivity(), or getNextStartedActivityForResult(), and takes whatever comes out immediately. In this file that covers three reads: the sign-in redirect for a signed-out link, the sign-in started by a booking link, and the MainActivity intent that a notification's contentIntent opens through the Application shadow. There is also an assertNull after a "type=nothing" link. The existing clearNextStartedActivities call, with its note about the notification prompt, shows the queue can already hold starts the test did not cause. It also shows timing depends on looper runs. I want one shared place in the AppStart test helper that decides how to read the next start. Then the rule lives once and is not patched into each test with extra clears or looper runs.

I'll add a helper, nextStart, that takes the shadow's getter as a supplier. Method references then cover both getter flavours and both activity and application shadows. What it does beyond calling the getter, such as idling the looper or skipping incidental starts, is a detail I still need to settle. It must return null when nothing was started, so the assertNull case still means "no start". It must not hide a real start. The same swap goes into the other test classes that read started activities: language restart, payment, store link, photo pickers, Me rows and map links. Tests should pin down both the expected component and the null case.